SoftUpdateTipsEngine still looks up its own PackageInfo through PackageUtils. Other support code already does package lookups through SafePackageManager. This file should be brought in line so that checksum computation for soft-update tips uses the same lookup path as the rest of the project and stays consistent as the support layer is reorganized.

Right now SoftUpdateTipsEngine builds a checksum by asking PackageUtils.getPackageInfo for the app's own package, with flags 0. It then runs Md5Utils.getFileMd5 on applicationInfo.sourceDir, and all of this sits inside a try/catch that leaves checkSum empty on any exception. Other classes already import com.bridera.support.process.SafePackageManager for package queries, and the support layer is being renamed around it (AppContext moving from base to app, Logger replacing LogUtil). So this file is one of the remaining users of the older helper.

I'll swap the import and the call to SafePackageManager.getPackageInfo with the same arguments. I'm assuming it has that signature, which still needs a check. If the lookup returns null, the existing catch still falls back to an empty checksum. Whether PackageUtils can be deleted depends on other callers, which I still need to look for. A test should confirm that the checksum matches the APK's MD5 and that a failed lookup yields "".